The app's server address is written out in full, again and again, inside URL strings across many screens. The preview screen alone repeats it for every kind of step image, and it does not even use the same address as the screens that fetch task data. To run or test the app against a different server, each of these strings has to be found and edited by hand, and any that are missed keep calling the old server. The server address should be set in one place, and every request and image URL in the app should follow it.

In YuLanActivity's list adapter, every image URL is built by gluing a full literal server prefix onto "/attach/attachment/ajax/visit/" plus a value from getStepDatas().get(1). This happens six times, once in the fresh-inflate branch and once in the recycled-view branch for each of three step layouts. Those layouts are the plain picture step (SetpTwoViewHolder), the QR code step (SetpThreeViewHolder, built from er_url), and the photo step (viewHolder5, where the URL goes into a local url before Glide loads it).

The literal prefix here is not the one the other activities use. NetXiangQiActivity, TiJiaoMsgActivity and ManageActivity all point at one address, and this screen points at another. So the preview screen probably loads attachments from a server the rest of the app never talks to. That is the kind of drift you get when the host is copied by hand into each string.

The project now has one shared setting for the base address, AppConfig.HOST inside Constant. It holds scheme, host and port with no trailing slash. I will build every URL as AppConfig.HOST followed by a path that starts with a slash, the same way the other activities are being changed. I considered a private constant or a small helper in this class that returns the full attachment URL. That would tidy the six call sites, but it would give this screen its own copy of the host again, and the other screens concatenate the same path inline. Keeping the concatenation and swapping only the prefix keeps every file alike and easy to check.

HOST is a plain static String, not final, so the compiler does not inline it. Each getView call reads its current value, which means a test or a debug run can change it before the list is shown. The path text and the value taken from the step data stay exactly as they are, so only the prefix changes. Whatever the app does today when that value is empty or odd, it will still do.

The import goes at the top of the file alongside the Android imports. The same switch has to happen in every other activity that still holds a literal host, including ones not covered here, and afterwards it is worth searching the whole project for any leftover hardcoded address.

A test should pin down that, for each of the three image step types and in both the new-view and recycled-view paths, the URL passed to Glide is the configured host plus "/attach/attachment/ajax/visit/" plus the step's second data value. It should also check that setting HOST to another value before binding makes the next URL follow it, so the preview screen can no longer point at a different server from the rest of the app.